The comment observers reach into adapter and model internals through unclear members, like `adapter.a_4.b()` and `secondLevels`, instead of the public RecyclerView and adapter API. I want them to use readable, supported calls so a newly posted reply still shows up and the code stays maintainable.

Today, when a new reply arrives, `NewReplyObserver` builds a `secondLevelBean` with a fixed reply count of `3L`. It appends it to the selected group's `secondLevels`, rebuilds the flat list, and then refreshes through `adapter.a_4.b()`. That name is unclear and is not part of RecyclerView's documented surface. `ReplyCountObserver` uses the same call, so I fix both. I am also moving the model's child list to the name `children`, which means every writer has to follow, `CommentListObserver` included. That observer also drops the cryptic animator and adapter fields in favour of the proper setters.

For the refresh I call `notifyDataSetChanged()`. I choose it over a targeted insert notification because `rebuildFlatList` rebuilds the whole flattened list, so positions are not easy to derive here. The order stays the same: rebuild first, then notify. I change the literal to a plain `3` because `CommentListObserver` assigns `replyCount` from `replies.size()`, so the field is probably an int. A test should check that a posted reply lands in the selected group's `children` with a count of 3 and that the list visibly updates.